Bottom sheet dialogs in the app extend base classes from several unrelated packages (n8, dialogs, bottomsheet, dialog, ui.base), even though they all share the same name, BaseBottomSheetDialog. I want every bottom sheet, including StartMenuOptionClickListener's owner, on one shared base so behaviour and services like analytics stay consistent.

StartMenuOptionClickListener holds its owning sheet in this$0 and stores it in a local typed as n8.BaseBottomSheetDialog. Depending on position, it sends BACK_TO_CABINET_TAG for 0, SUPPORT_TAG for 1, or LOGOUT_TAG for any other value. The owning sheets elsewhere extend base classes from different packages: dialogs, bottomsheet, dialog and com.welvivio.yasnomobile.ui.base. Because they share one simple name, it is easy to import the wrong one. I am moving them all onto com.welvivio.yasnomobile.ui.base.BaseBottomSheetFragment. Giving it a distinct name keeps a stale import from compiling by accident. The alternative, picking one of the existing BaseBottomSheetDialog classes and repointing the rest at it, keeps that name clash alive.

Here only the import and the local's declared type change. The switch and its fall-through to LOGOUT_TAG stay as they are. The field type of this$0 still needs a look, because it has to be assignable to BaseBottomSheetFragment. ResetOrderClickListener and EventCollector, the latter of which calls getAnalyticsService, need the same retyping, and the new base probably has to provide everything the old ones did. A test should check that each position still sends the same tag.